The system message screen hands its paged results to the notice adapter through calls named `Y1` and `Z1`, cast to a generic `MsgNotice` list. That hides what the code does and does not match the system-notice data we actually get back. The screen should load page one fresh and append later pages, using a proper system-notice item type.

Right now the success callback stops both refresh indicators on `pullToRefreshLayout`, dismisses loading, and then branches on `pageNum`. Page 1 goes to `Y1` and any later page goes to `Z1`. In both cases `result.data` is cast to `MutableList<MsgNotice>?`, and null falls back to an empty `ArrayList`. The names are unclear, and the comment can only say "Y1" and "Z1" instead of describing the behaviour. The element type is also a generic notice rather than the system-notice shape of date, title, content, cover_img and url. I'm adding a `SystemMsgBean` with those fields and switching the casts to it. The adapter calls become `refreshData` for page 1 and `appendData` otherwise.

I'm keeping the existing branching and the null-to-empty fallback, so the adapter still never receives null. `MsgNoticeAdapter` has to expose these two methods and bind `SystemMsgBean` items, and that needs a look alongside this change. A test should check three things: page 1 replaces the contents, page 2 appends to them, and null data on either path leaves a valid, possibly empty, list.